Cancelling a temperature list request does not fully stop it. If a retry is already scheduled after an error, it still fires and sends a new request after cancellation. The retry counter also never resets, so later calls get fewer retries. Cancelling should stop all pending work, and each new call should start with a fresh retry budget.

Right now, when the Volley error listener decides to retry, it creates a throwaway `new Handler()` and posts `sendRequest()` after a random 100–500 ms delay. Nothing keeps a reference to that handler, so `cancelRequest()` can only call `mQueue.cancelAll(TAG)`. That drops in-flight requests but not the pending retry Runnable, which still runs and re-issues the request. `connectCounter` also only ever accumulates: a successful response never clears it, and neither does cancelling. Retries used up in one episode therefore eat into the next.

I'll keep the handler in a field, `mRetryHandler`, created lazily the first time a retry is needed. It is still made from the error callback, which the existing comment says runs on the main thread, so it binds to the main looper as before. `cancelRequest()` then calls `removeCallbacksAndMessages(null)` on it when it exists and resets the counter. `onResponse` also resets the counter. A test should check that calling cancel during the retry delay prevents any further request, and that a success followed by new failures allows the full retry count again.